In SelectUserAdapter's bind code, the item's root view sits in a local named `$this$clicks`. The name is unclear and hard to read. It should get a plain, descriptive name, like the other adapters that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now the bind method flushes the binding with executePendingBindings and reads dataBinding.getRoot() into a local called `$this$clicks`. It null-checks that local with the "getRoot(...)" message. It then hands the local to RxView.clicks, throttled with throttleFirst over one second, and the subscriber calls getItemClick(...).invoke(item). Nothing is broken. The trouble is only that the odd dollar-sign name hides what the value is, which is the row's root view. I am renaming it to `root` and leaving everything else as it is, because the sibling adapters (DeviceMoreAdapter, WinUserAdapter, SharePupAdapter, SharePup2Adapter) are getting the same rename and they should read alike.

The rename is purely local, so nothing outside the method depends on the name. I keep the "getRoot(...)" message unchanged because it describes the expression, not the variable. A test would only need to check that one tap still calls itemClick with the bound user, and that a quick double tap inside one second still calls it only once.